The upload video list crashes as soon as it tries to show its rows, because no inflater is available when the first item view is built. Separately, upload progress can fail when the reported total size is zero. The list should render rows and show progress without crashing.

Right now the `inflater` field is initialised at declaration with `LayoutInflater.from(mContext)`. Field initialisers run before any constructor body, so `mContext` is still null at that point. `LayoutInflater.from` with a null context probably throws, or at best leaves no usable inflater, so the first `inflate` call in `getView` fails. I could set the inflater inside the constructor instead, but I would need to check every caller passes a non-null context. Taking the context from `parent.getContext()` the first time `getView` needs to create a row is simpler and is always valid. So I declare the field without an initialiser and fill in `mContext` and `inflater` lazily when both `convertView` and `inflater` are null.

The progress callback computes `100 * current / total` in long arithmetic, and a `total` of 0 would throw a divide-by-zero. I guard it and report 0 percent in that case. Tests should cover inflating a first row, and a progress callback with a total of zero.